The uploaders keep the moment an upload step began in a shared field called `chunkSize`. The name says it holds a slice size, but every use treats it as a timestamp: elapsed time and speed are computed by subtracting it from the current time, and it is saved as the key creation time of a cached upload record. Anyone reading or changing the timing or reporting code is likely to misuse it. The field should have a name that says what it holds, across every uploader, with no change to what gets reported.

In this uploader, each step that does timing first writes `Preconditions.now()` into `chunkSize`, and each slice method also resets `offset` to zero. That covers the resumable `uploadSlices` with its listed parts, `uploadSlicesParallel`, the sequential `uploadSlices`, and `uploadCover`, which does not reset `offset`. From then on every `reportEvent`, `reportFailure` and `reportCoverFailure` call takes `now - chunkSize` as the duration, and the first two take `offset` (or the file length) divided by that as the speed. The resumable path also stores the same value as `keyCreateTime` in the `CachedUploadRecord` it gives to `PublishProgressStore`. The field is never used as a size anywhere in the code I am touching.

The trouble is the name. `chunkSize` sits next to slice counts, part numbers and ranges, so a reader expects bytes. The comments in the Bos and Aws uploaders already explain that it is really a start mark, and the Qichuan uploader's comment calls it a start time in elapsed milliseconds. Comments that exist to correct a misleading name show that the name itself should change. I will call it `uploadStartTime`.

This is a pure rename. I will not move timing into local variables, even though several methods could do that. The finish step in `runUpload` depends on the shared value. When a cover was uploaded, the last write comes from `uploadCover`, so the finish-failure duration runs from the cover start. The comment there says so, and Bos has a matching comment. Making the value local would change what those failure reports measure, and that is a separate decision from naming. The same goes for the clocks: Qichuan writes `Preconditions.elapsedMillis()` while Ali, Bos and Aws write `Preconditions.now()`. The new name does not promise a particular clock, so each uploader keeps the clock it uses now.

The edge case that matters is that ordering stays the same. Every write has to remain at the same point: at the top of each slice method, after the `isCancelled` check in `uploadCover`, and, in the resumable path, before the progress record is inserted. If any of those moves, both the stored `keyCreateTime` and the durations change. The recursive retries in the resumable `uploadSlices` set the value again when they re-enter, which is what happens now. I will also update the comment in the finish block that says the value was "last set by uploadCover" so it refers to the new name.

The field is inherited, so the declaration probably lives on `BaseUploader` and has to be renamed there. Every subclass that reads or writes it must follow, or the build breaks: this uploader plus Bos, Aws, Qichuan, and any other uploader that still needs a look. The comments in Bos, Aws and Qichuan that mention the old name should use the new one. I also need to search for any tests or helpers that set `chunkSize` directly to fake a start time, and any code that reads a cached record's `keyCreateTime` expecting it to match that field.

The rename should be invisible from outside, so a test should fix the observable numbers rather than the name. With a controllable clock, a test can give `Preconditions.now()` known values and check that a successful sliced upload reports a duration equal to end minus start and a speed equal to `offset` divided by that. It should check that the resumable path inserts a record whose `keyCreateTime` equals the start value. It should also check that after a cover upload, a finish failure reports a duration measured from the cover's start. If those pass both before and after, and the project compiles with no remaining references to the old name, the rename is complete.